The drawing code for the bubble drawable is full of `(int)` casts on values that are already integers. The casts do nothing. Because of where they sit, they also make it look as if a division result is being truncated on purpose, and they trigger redundant-cast warnings. Please clean these spots up in both the icon/dash drawing and the bubble outline path. The rendered output must stay exactly the same, pixel for pixel.

Every coordinate here comes from `getBounds()` or the `bounds` Rect, and Rect's `left`, `top`, `right` and `bottom` are ints. `icon.getWidth()` is an int too. So `(int) getBounds().bottom / 2` casts an int to int and then does integer division. Precedence binds the cast to `bottom`, not to the quotient. The same holds for `(int) getBounds().right / 2 - icon.getWidth() / 2` and `(int) getBounds().top`. The parenthesised `(int) (getBounds().right / 2 + icon.getWidth() / 2 + 5)` wraps an expression that is all ints. None of these casts change a value. They only suggest, wrongly, that floating-point math is being narrowed.

I am dropping the casts and leaving the arithmetic untouched. The divisions stay integer divisions, so an odd `bottom` or `right` still truncates exactly as before. The results still widen implicitly to float for `drawLine`, `drawBitmap` and `quadTo`. I am not switching to float division (`/ 2F`) even though that is the obvious alternative. It would shift the dashes, the icon and the curve control points by half a pixel for odd sizes, and this is meant as a no-behaviour-change cleanup. Terms that are already float, like `bottom * 0.8F`, stay as they are. The existing comment about centring relying on `bounds.left` being 0 still applies, and I am not changing that behaviour here. A test should pin down the emitted coordinates for odd-sized bounds, for example `bottom` of 25, so the midline lands on the same truncated value as before.